The parameter names on the event-forwarding methods of BaxiEFEventDispatcher do not describe the values they carry. fire_OnLocalMode's arguments are named like terminal device information when they are the fields of a local-mode transaction result. fire_OnLastFinancialResult's names are in a different order from the values in each slot. The error code is called "timeout", and there is a typo in "jsonRespone". Anyone reading or overriding these methods is misled about what arrives where. The names should match the real meaning of each argument, with no change in behaviour.

Every method in this dispatcher forwards its arguments unchanged to the same-named method in BaxiCtrlEventDispatcher. Nothing here is wrong at runtime, because Java binds arguments by position. What is wrong is the names. fire_OnLocalMode has 33 parameters called ApplicationSwcVersion, TerminalCapabilities, pinpadStatus, OSVersion, BTDeviceList, TSSTServerName and so on. That reads like a terminal information record, not a local-mode result. It even has both terminalSerialNumber and TerminalSerialNumber, two names that differ only in case. fire_OnLastFinancialResult has ProtocolID first, SessionNumber typed as int in slot seven, and VATRate and TransactionTime in the middle. That does not line up with the result layout the base dispatcher forwards.

The cause is probably that the names were copied from an older or different event set and never updated once the slot meanings were settled. For local mode, the values in each position are really the fields of a financial result. Those fields are resultData, result, accumulatorUpdate, issuerId, truncatedPan, timestamp, verificationMethod, sessionNumber, stanAuth, and the rest through encryptedPAN, accountType and optionalData. Local mode then adds XZCounter and transactionType at the end. The last financial result has the same fields minus XZCounter, with transactionType at the end. fire_OnError's first int is an error code, not a timeout. fire_OnDisplayText's two ints identify the source and the text, not a display option and a cursor row.

I only rename parameters and leave types and order alone, because the signatures have to keep overriding the superclass methods. I checked each position: the old and new type sequences match slot for slot. Local mode is String, then three ints, two Strings, an int, three Strings, two ints, a String, two ints, and Strings through position 33. Last financial result has the same prefix and 32 slots. So the method descriptors do not change. Subclasses and callers keep compiling, and no value moves. Reordering arguments to fit the old names would be the alternative the code itself suggests, but that would silently swap data for every listener, so I reject it.

One caveat: a name that says sessionNumber on a String in slot eight is only correct if the base class and the native side really put the session number there. Before I finish, I still need to compare against the parameter names and documentation in BaxiCtrlEventDispatcher and the public listener interfaces. The goal is for the same names to appear all the way through. While I am in this file I also fix the small ones: TlDType and InputData become tldType and inputData, and jsonRespone becomes jsonResponse.

The rename has to reach the matching BaxiEF.ctrlError method too. Its parameter and @param Javadoc still say timeout while it forwards an error code to super.ctrlError. I am renaming it to errorCode so that the error path uses one term throughout. Other overrides of these dispatcher methods elsewhere in the project probably deserve the same look, but they do not need changing to compile.

Since nothing changes at runtime, the main check is that everything still compiles and each @Override still resolves. A useful test fires fire_OnLocalMode and fire_OnLastFinancialResult with a distinct value in every slot. It then checks that a listener receives each value at the same position under the field it is named for, for example truncatedPan, sessionNumber and XZCounter. That pins down both the forwarding and the meaning of the new names.